The Dratevio home content fragment no longer fits the interfaces it depends on. The parent class or an interface now expects the fragment to hand out its module manager. The page-load callback and the adapter helper have also renamed their methods. The fragment must be brought back in line so it builds and works as before. Home modules should still load, refresh failures should still be reported, and other code should be able to reach the fragment's module manager.

Today the fragment does not expose its moduleManager, although a supertype probably now declares an accessor for the Dratevio module manager that callers outside the fragment want to use. The page-load path still uses the old names. It reports a loaded page through callback.onSuccess and overrides onFailure. It pushes modules with getAdapterHelper().setModules and guards runWhenReady with isReady. These no longer match the callback type and the adapter helper. I infer that those types were renamed elsewhere, and the exact new signatures still need a look.

The smallest correct fix is to follow the new contracts and leave the logic as it is. I'll add an override of getDratevioModuleManager that returns the existing moduleManager field, written with the fully qualified type, rather than create or wrap a new manager. This way callers see the same instance the fragment already uses. I'll pass the page to callback.handleData, still only when callback is non-null, and rename onFailure to onError. onError must keep calling onRefreshFailed only when param.getDate() equals getBabyIndex(). applyHomeData moves to submitModules, and runWhenReady checks canUpdateAdapter. A test should pin that the accessor returns the fragment's own manager, that a successful load reaches handleData, and that an error for the current baby index still triggers onRefreshFailed while an error for another index does not.